GlobalBinHelper still depends on the core module's CardType and on the Clover TLV ByteUtils. It also assigns to creditCard and purchaseCard on GlobalBinInfo. The SDK is moving onto its own card model and byte utilities, and the credit and purchase flags are being renamed to isCreditCard and isPurchaseCard. Until the helper follows, it won't compile against the SDK-side types. It should use the SDK's own card type and byte utilities, and its results must not change.

Right now the helper imports CardType from com.calvotro.core and ByteUtils from the Clover TLV package. It fills in GlobalBinInfo through creditCard and purchaseCard. The SDK now has its own CardType under com.calvotro.sdk.gosdk.model, which gains a findCardType(ordinal: Byte) lookup, and its own ByteUtils under the SDK core domain utils. On the SDK side the credit flag is named isCreditCard, as CardBinServiceResponse.toCardBinRangeData now shows. So this file mostly needs its imports swapped and its field names updated. I'm not rewriting the parsing, so the rest of the file should work against the new ByteUtils and CardType without changes. I still need to check that the helper methods it calls keep the same names and signatures, and that toV3CardType still maps correctly from the new enum.

The behaviour has to stay exactly the same. The global path leaves isCreditCard null when tenderType() can't decide, and sets it true only for CardAccountType.CREDIT. isPurchaseCard is true only when the BIN says purchase card and the transaction is a SALE. RuPay is always credit. For ARG, isCreditCard is true only when the parsed enabled flag is explicitly false, so a null flag gives false. These are just renames, so none of that logic changes.

Tests should cover four cases. A global record with an undecidable tender type should yield null. A purchase-card BIN on a non-SALE transaction should yield false. A RuPay record should yield true. An ARG record should yield true, false and false for enabled values of false, true and absent. A check that the card type resolves through the SDK CardType would also help.